The long-press callback on the sound message seek bar has an odd, unclear name with a stray numeric suffix. Rename it to a clean, conventional name that describes the event, so implementers of the listener get a readable API.

SoundMessageSeekBar exposes a LongPressListener interface whose single method is onLongPress2(float x, float y). The inner GestureDetector.OnGestureListener forwards its own onLongPress(MotionEvent) to that method using the raw screen coordinates, but only when longPressListener is non-null. The "2" suffix carries no meaning and is unclear. I rename the method to onLongPress and update the one call site inside the gesture listener. I leave the callback's arguments and the null check as they are.

The rename is safe inside this file. The anonymous gesture listener already has a method named onLongPress, but it takes a MotionEvent, so calling longPressListener.onLongPress(float, float) resolves to the interface method without any clash. Any class that implements LongPressListener elsewhere in the project still needs a look, because each one must rename its override, and code that uses @Override will fail to compile until it does. A test should check that a long press reaches the listener with the raw x and y coordinates, and that nothing happens when no listener is set.